The "park off" hazard request is implemented twice: once in the log-in screen and again, as a near copy, in the car screen that opens when the app is launched while already logged in. The two copies could already differ, for example in how they pick the locale code, and any later fix to one could miss the other. Both entry points should send exactly the same request and clear the pending flag the same way. A single shared behaviour keeps them in step.

Right now CarNewActivity has a private parkOff() that runs on first creation. It returns early unless SplashActivity.OFF is set and SplashActivity.VIN is non-empty. It then calls setHazard with "off", "H", zeros for distance, duration and position, and getLocal(). Its subscriber clears OFF in onNext and ignores errors. LoginFragment has its own private parkOff(token). Callers there check OFF first, and the method itself returns on an empty VIN. It takes the locale from LocaleUtils.getInstance(getContext()). Its comment gives the same contract: OFF is cleared only on a response, and errors leave it set for the next try. The activity's own comment says it copies the log-in screen. That copy is the problem.

Rather than keep two copies, or move the logic into a new helper class, I'll make LoginFragment's method public static and give it a Context for the locale lookup. It already is the reference version, so this is the smallest change. The activity then calls LoginFragment.parkOff(this, getUserToken()) behind the same OFF check the fragment's callers use. Both fragment call sites pass getContext(). Because the method becomes static, its subscriber can't touch fragment instance state; it probably only sets SplashActivity.OFF, but that needs a look. One real behaviour change is that the activity's locale now comes from LocaleUtils rather than getLocal(). These probably agree, but I should confirm. In the activity I drop the rx scheduler and HarzardDao imports. I should also check whether HttpManager2 is still used there.

A test should pin down four things. With OFF true and a VIN, opening the car screen sends one setHazard identical to the log-in one. OFF clears on a response and stays set on an error. Nothing is sent when OFF is false or the VIN is empty.